The Robolectric tests repeat the same setup in several classes. Each one marks the app as past its first run, starts the splash screen and waits for Login, and each one has its own way of reading a stored preference. Some use a literal key and others use a constant. The start tests reach into the sign-in tests for a helper. I want one shared way to open Login as a returning guest and one shared way to read preferences. The tests should still check exactly what they check now, but drift between the copies should no longer be possible.

In StartTest, guestStartGetsATokenAndOpensLogin sets the "appstatus" preference to "1" by hand. It builds SplashScreen, waits for Login with next, and reads "guest_token" through Prefs and PelraLix.applicationContext. guestAndUserTokensAreRenewedBeforeTheyRunOut calls SignInTest.pref for both tokens. SignInTest and SocialSignInTest also had their own pref methods, and SocialSignInTest had a private openLogin that used Const.APP_STATUS rather than the literal. That is three copies of the same few lines, with two spellings of the status key.

I am moving the splash-to-Login step into one static SignInTest.openLogin, and SignInTest.login(age) now builds on it. The preference reader probably belongs on AppHost, since every test class extends it and SocialSignInTest already calls pref unqualified. With that in place, StartTest can call openLogin and an inherited pref, and it no longer needs the PelraLix and Prefs imports. I am keeping openLogin on SignInTest rather than AppHost because it is about the sign-in flow, and the other classes already call SignInTest for login and signedIn. The shared method uses Const.APP_STATUS. It is worth checking that this constant really is "appstatus", otherwise the start test would quietly change what it sets.

The tests keep the same assertions. The guest token must split into three dot-separated parts, and Login's decor view must show some text. After an hour of idle looper time the guest token must change. Once the user is signed in, the user token must change and still be a three-part token. If these still pass, the shared helpers behave the same as the inline code they replace.